The handler that fetches a seller by id crashes when a reply carries a value but no code set. It also delivers the success and "not found" results to the callback even after the handler has been disabled. Replies without codes should be handled without crashing, and a disabled handler should not report those results.

Right now, when a reply has a non-null value, the handler calls `result.getIds().remove(0)` at once. If the ids collection is null, that throws. I guard it with a null check, so a reply with no ids goes to the existing branch for replies without code 0, where the codes are replaced by -1. That branch may still read `result.getIds()`, so I need to check that it copes with null before relying on it. I am not building an empty set here, because the branch for missing codes already expresses what should happen.

The second problem is that both outcomes under code 0 call `callback.onItemSelected` without looking at the handler's `enabled` state. One is the success path with items, the other is the 404 result for an empty item list. I make both calls depend on `enabled`. In the success path, `ModelStore.getInstance().loadItems(elems)` still runs when the handler is disabled, so the model stays current and only the notification is held back. Whether the branch for missing codes should also check `enabled` needs a separate look.

Tests should cover three cases: null ids must not throw, a disabled handler must not call the callback for either the success or the 404 result, and an enabled handler must behave as before.